File uploads report success whenever the server answers, even when its "ret" code says the upload failed. Callers then take a failure for a good upload and can use a wrong or empty "info" value. A nonzero "ret" should be reported to the callback as a failure.

In FileUploadHandler.onSuccess, the handler logs the response. It reads "ret" (default 999) and "errMsg", then throws both results away. After that it always calls callback.onSuccess with the "info" string. The HTTP layer's success only means a response came back, so a server-side error such as ret 999 still reaches the caller as a successful upload, probably with a null "info". The fix is to branch on JsonParser.getInt(str, "ret", 999) == 0. On zero the handler passes "info" to onSuccess, and on anything else it calls callback.onFailure(). A missing or unparsable "ret" falls back to 999 and counts as a failure, which is what I want. The null-callback guard stays.

StoreUploadHandler and StoreDownloadHandler have the same unconditional onSuccess, so I'll give them the same check. A test should send back a nonzero "ret" and assert that onFailure fires and onSuccess doesn't. A ret of 0 should still deliver "info".